On the screen for uploading ID photos without OCR (front, back, and hand-held), a photo sometimes gets lost or saved to the wrong slot when the system kills the activity while the camera or gallery is open. When the result comes back, the activity no longer knows which photo the user was taking or where the captured file is. Each returned image should also be decoded only once, and its preview should always come from the same source as the image data that gets uploaded. Right now large photos are decoded several times, and the preview and the uploaded data can disagree.

The activity keeps two pieces of state across the trip out to the camera or gallery. `photoPath` is the file the capture is written to. `photoType` records which slot is being filled: 0 for the front, 1 for the back, 2 for the hand-held shot. Neither is persisted. `onCreate` reads nothing back from its `Bundle`, and the class has no `onSaveInstanceState`. If the process is reclaimed while the external app is in front, the activity is rebuilt with `photoPath` null and `photoType` at its default. The result handler then decodes nothing from the file, and with `photoType` at 0 it writes the image into the front slot whatever the user actually picked.

The fix for that is to save both fields in `onSaveInstanceState` and read them back at the start of `onCreate` when the bundle is non-null. I restore them right after `super.onCreate`, before the request object and views are set up, so anything later in `onCreate` sees the real values. `putString` with a null path is fine if the user never started a capture. `getInt` falls back to 0 when the key is missing, which matches the current default. Plain instance state is enough here because the data is two primitives and only has to survive recreation of this one screen.

The second problem sits in both result branches, the camera one and the one further down. Each first tries to get a bitmap from the file inside a try/catch and falls back to `FileUtil.getBitmapByIntent(data)` if that gives null. Then, in every case of the `photoType` switch, it calls `PictureUtils.getBitmapByFilePath(photoPath)` again just to decide whether the base64 should come from the intent or the file. That decodes a full-size photo a second time only to test it for null. Worse, the second check can disagree with the first attempt: if the first attempt threw and was caught, the re-check might succeed. The preview would then show the intent bitmap while the upload is built from the file.

I will record the outcome once, as `fileFailed = bitmap == null`, right after the try/catch and before the intent fallback overwrites `bitmap`. Every case then branches on that flag. This matches the existing comment, which says the base64 should follow the same source as the bitmap. I prefer this to keeping the file bitmap in a second variable: nothing downstream needs it, and the `bitmapToBase64String(photoPath)` and `getBase64ByIntent(data)` calls stay as they are. The flag has to be declared separately in each of the two branches because they are separate scopes.

Some edges to keep in mind. If both the file and the intent give null, the `bitmap != null` guard still skips the switch, as it does now. If the file decodes but `bitmapToBase64String` fails on its own, that behaviour is unchanged. The preview handling also stays the same, including the `zoomImg` scaling for the hand-held image. I should still check whether other activities with the same camera flow have the same missing state handling, but that is outside this file.

Tests should cover four things. After recreation, for example through an activity scenario's recreate, a pending `photoType` of 1 or 2 and its `photoPath` should survive, and the returned image should land in the matching `picBean` field and ImageView. When the file decode yields null, the base64 should come from the intent. When the file decodes, the base64 should come from the path. Finally, the file should be decoded only once per result.